Samples and read-on books are opened from a URL on the sample screen, but two real-world paths have no tests. First, a sample served without a Content-Length, at a URL with a query string after the file name, should be downloaded in full, saved as an EPUB and registered under its program ID. Second, when a user reads on from a sample, the full book should be downloaded before any viewer opens, so the viewer never opens on an empty file. Both behaviours need tests so that regressions are caught.

The existing tests open a sample that the test content server serves. They check that the viewer marks it as a sample, counts pages and draws. Nothing checks how `SampleActivity` gets the file in the first place. Real sample links differ from the test server in two ways. The server may stream the body with no Content-Length, and the URL carries a query such as a file ID after the name. Read-on links also use their own scheme, where `hybooknw://http/` stands in for `http://`. Any of these could quietly break the download or the order in which screens start.

For the no-length case, the usual content server probably sends a length, so I don't reuse it. I start a throwaway `HttpServer` on the loopback address and call `sendResponseHeaders(200, 0)`, which makes the JDK use chunked encoding. The body is the bytes of the EPUB built from `cats-sample.epub`. The URL puts `?FILE_ID=701` after `cats-sample.epub`, so the saved name has to come from the path and not the raw tail. The server is stopped in a `finally` block so a failed assertion does not leave a port bound.

To keep the download deterministic, I swap the `AsyncTask` executor for one that drops tasks while the activity sets up. Then I reset it and call `downloadTask.download(...)` directly on the test thread, followed by `onPostExecute` with its status. The assertions are: the status is 200, `sampleFile`'s name ends in `.epub`, its length equals the whole book, so a missing length does not truncate it, and `existBookData("P702", "P702", null)` returns the activity's `bookId`, so the sample is registered under its program. Setup also uses `LoginJobsTest.online()`, as the other tests do.

For read-on, the risk is that the activity starts the viewer at once on a `sampleFile` that is still empty. This time the executor collects tasks into a list rather than dropping them. After setup there should be no next started activity and exactly one held task, the book download. Running `download(null, path, "P701", bookUrl)` with the read-on URL should return 200, and the file length should then match the served `cats.epub`. That pins the order: the download comes first and really brings the book through the custom scheme. I don't run the held task itself, because calling `download` directly keeps the check on the file clear. Whether `onPostExecute` then opens the viewer is left to the existing viewer tests.

No production code is meant to change here. If either test fails, that points to a real defect in `SampleActivity`'s download, which needs a separate look. I add `assertNull` and the `HttpServer`, `OutputStream` and `InetSocketAddress` imports for the new tests.